Several helpers declare a local with a throwaway initial value and assign the real value on the next line. In `_buttontextcolor` a B4XViewWrapper is constructed only to be discarded. `_replaces` and the search view's `_createlabel` do the same with an empty string and a null. This is noise for readers and wastes an allocation. The locals should be declared with their real value, and behaviour should stay the same.

In `_buttontextcolor` the code builds a fresh B4XViewWrapper and then immediately overwrites that reference with the result of AbsObjectWrapper.ConvertToWrapper. That call is given its own new B4XViewWrapper plus the button's underlying object. So the first instance is never used, and folding it into the declaration just drops one needless allocation. `_replaces` starts `_s1` as an empty string before assigning the long SQL replace expression built around `_ss`. The label builder in the search view declares `_l` as null and then assigns a new LabelWrapper. In each case the declaration and the assignment collapse into one statement.

I'm not reshaping anything further, such as the nested replace text or the wrapper conversion itself, so that the edit stays purely mechanical. Nothing between the old declaration and the assignment reads the variable, so ordering and side effects do not change. A check should confirm that the button's text color is still applied, that `_replaces` returns the identical SQL string for a given column name, and that created labels keep their single-line and END-ellipsize settings.